On the official events list, tapping "报名" does not keep the booking. When the list is read back from the server, the event should show "取消报名", and the same goes for cancelling with "取消报名". The booking needs to go through so readers can sign up for events such as a weekend reading session.

RegistrationCard takes `dispatch` as a plain Kotlin function type, `(Any?) -> Any?`. Both buttons call it with a `suspend` lambda that calls `reading.setRegistration(event, …)`. The card does not run that lambda; it hands it to whoever owns `dispatch`. My guess is that going through the Kotlin function type converts the suspend block on its way to the receiving block, so the block never runs the registration and the server never records it. The comment should say plainly that the block has to arrive unconverted.

Rather than wrap or cast at each call site, I am changing the parameter type to `R1.c_2<Any?, Any?>` and calling its `k` method directly, which passes the suspend block through unchanged. `R1.c_2` is an unclear name, but it is the interface the receiving side expects. Every caller that builds a RegistrationCard has to pass that type now, so those call sites still need a look. Synthetic-only events still get no button, and both the `enabled` and `canRegister` gating stay as they are. A test should open the official events, tap "报名", settle, and check that "周末读书会" shows with "取消报名" after the list is re-read from the server.